The two permission checks in TwitchSessionHandler use bare numbers. The log level in Log.isLoggable is written as 3, and the WAKE_LOCK result is compared against 0, while the network-state check next to it already compares against the named granted constant. A comment has to explain what 3 means. Make both checks read with Android's own named constants so they are consistent and self-explanatory, with no change in behaviour.

The network-state check caches its result in renderInfo and compares it with PackageManager.PERMISSION_GRANTED. The wake-lock check caches in target and compares the same call against a literal 0. Both then gate a Log.d warning on Log.isLoggable("FirebaseMessaging", 3), and a comment says "Level 3 is Log.DEBUG". Nothing is broken. The literals are just hard to read, and the two sibling functions spell the same idea in two different ways. I'll swap the 3 for Log.DEBUG in both isLoggable calls and the 0 for PackageManager.PERMISSION_GRANTED in the wake-lock comparison. Those constants have the same values, so behaviour stays identical.

With the constant named, the "Level 3 is Log.DEBUG" part of the comment no longer earns its place, so I'll drop it. I'll keep the note that the warning prints on every call where the permission is missing, because that is still true: the cache only stores the permission result and does not suppress the log. I'm not touching the caching, the messages or the tag. A test could pin down that a denied permission returns false and that a granted one returns true, for both permissions. That behaviour should match before and after, which is the point of a pure readability change.